Composable call sites across the app build the skippable-updater wrapper themselves with `new Q0_2<>(composer)`, and they install restart lambdas by assigning straight to a recompose scope's `d` field. That ties every screen to the wrapper's constructor and to a field's internal layout. Call sites should go through the supported entry points instead, so the runtime's internals can change without touching each composable.

In this card composable the row and column layouts each pass a freshly constructed `Q0_2` around the card composer into the content call (`rowContent.e` and `K.h_2.g`). At the end, when a recompose scope exists, the code writes `new Restart()` into `scope.d`. Both reach past the runtime's public surface: one depends on the wrapper's constructor and the other on a field name. The same pattern shows up in the ticket, payment-info, gallery and close-button composables, so the fix has to be applied uniformly. I'll switch to the static `Q0_2.box(composer)` factory and to `scope.updateScope(...)`. I prefer these to a local helper because they are the runtime's own API and keep each call site a one-line change.

The arguments stay exactly as they are, including the `0` flag, the `2058660585` key and the `cardComposer` parameter. The null check on the scope before installing `Restart` also stays. I still need to confirm that `box` returns the same wrapper the content lambdas expect, and that `updateScope` stores the block where recomposition reads it. A test should check that the card recomposes after its inputs change, which shows the restart lambda is still invoked, and that the row and column content still render.